The playlist manager mishandles three failure and success paths. When the loader reports a failure without throwing, the status keeps whatever value it had, so the UI never sees a load error. When expansion is cancelled, it sends the cancel broadcast and then carries on. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Failures should show up as a loading error, a cancel should stop the work, and playback should get the expanded playlist.

Today loadPlaylist sets a status for the stale case, for missing files and for IOExceptions. When loader.isFailed() is true with no exception, it returns null and the status is left unchanged, and the doc comment even describes that gap. I'll add a branch next to the stale check that sets PlaylistStatus.ERROR_LOADING when the loader reports failure, and rewrite the comment so that only a cancel leaves the status as it was. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then only nulls expandedPlaylist. That relies on the code further down skipping its work because of the null. Returning straight away states the intent, and it keeps any later code from running after a cancel. I still need to check that nothing later in that method, such as cleanup, must run on cancel before I choose the early return.

The success branch calls AudioService.onPlaylistExpanded(playlist) even though it has just tested expandedPlaylist. That passes the unexpanded input, so it should pass expandedPlaylist, which is also what gets broadcast. Tests should check three things. A loader that reports failure without an exception gives ERROR_LOADING and a null result. A cancel during expansion gives CANCELLED_EXPANDING, one error broadcast, and no EXPANDED status or AudioService call. A successful expansion passes the expanded object to onPlaylistExpanded.